Several Robolectric test classes each repeat the same setUp block. It binds AppContextHolder to the current application and resets the BookmarkDatabase singleton by reflection. The duplicated boilerplate is fragile and easy to get wrong in new tests. The reset should live in one shared place that every test uses.

Right now BookmarkDatabaseBookmarksTest sets up the database itself, and so do the history test and BackupUtilsTest. Each one hands RuntimeEnvironment.getApplication() to AppContextHolder. Each one then uses reflection to null out the private static "instance" field of BookmarkDatabase and calls getInstance(). The reset is needed because Robolectric gives every test a fresh application and data folder, while the singleton lives on in the sandbox and would keep pointing at an old database. If the reflection trick stays copied in three places, a rename of that field or a change to the context setup has to be made in all of them.

I'm moving the block into a small helper class in the app.store test package, with one static method that returns the new database. I'm keeping it as a test helper rather than adding a reset method to BookmarkDatabase, because production code shouldn't grow test-only entry points. BackupUtilsTest lives in another package, so it needs an explicit import of the helper. The Field, RuntimeEnvironment and AppContextHolder imports become unused in each test and can go. The behaviour of every test should stay exactly the same.